In the live TV player screen, the toggle between the info bar and the channel list relies on a one-element boolean array named `variable`. The name says nothing about what it tracks, so anyone reading the play-button click handler has to lean on the comment to follow the logic. Rename it so the code says what the flag means, with no change in behaviour.

Today `variable` is a final boolean array that starts as {true}. The comment above it explains that the array exists so the anonymous click listener on `imageViewPlayButton` can change a flag while the captured reference stays final, and that true means the info bar is showing and the channel list is hidden. In the listener, a true flag shows `layoutChannelList`, hides `layoutInfoBar`, swaps the icon to `ic_list` and sets the flag to false. The else branch does the reverse and uses `ic_play`. The logic is correct. Only the name is opaque.

I'm renaming it to `infoBarShown`, which reads naturally as `if (infoBarShown[0])` and matches the comment's meaning of true. I'm keeping the array. A field or an AtomicBoolean would also work, but the comment already explains the array idiom and the goal is only readability. The variable is local to this method, so the rename touches the declaration and the three uses in the listener and nothing else. A test isn't really needed. At most, a check that repeated taps still alternate visibility and icons would confirm nothing changed.